The ringtone picker's loader still reaches music providers through an old generic providers registry on the app container, and it asks the clock facade for providers with a lookup name that no longer fits. Music-provider state now belongs to the app's music model, so the loader should register for provider changes and request provider ringtones from there. Otherwise the picker can miss availability changes or load from a stale source. Picker behaviour should stay the same.

Today RingtoneLoader, while it starts, adds itself to manager.app.providers.listeners and drops itself from that list while it stops. It gets the per-category provider list from manager.getProvidersFor(this.type). When a provider source has not loaded yet, it calls manager.app.providers.getProvider(source).loadRingtones(item, dataType, selectedUri) and then records the source in loadedKeys. The rest of the app now keeps music-provider concerns on the music model, with its own musicListeners list, and the facade's per-type lookup is now named getProviders. So the loader should move with them.

I'll keep every call site doing the same thing and only change where it points. Listener registration goes to manager.app.musicModel.musicListeners and removal goes to the same list. That pairing is what matters, because registering on one object and unregistering on another would leak the loader. The provider fetch goes through manager.app.musicModel.getProvider(source), and the category list comes from manager.getProviders(this.type). I'm not rewriting the loading logic. The order stays: load first, then add to loadedKeys, so repeated calls don't reload a source until a callback clears it. Disabled providers still get no group.

PackageAddedReceiver also iterates loader.manager's provider list, so it needs the same rename or it won't compile. A test should check three things. Starting and stopping the loader leaves musicListeners with the same contents as before. A provider callback after the loader starts reaches it. loadRingtones is called at most once per source until that source is cleared from loadedKeys.